The comment above the wrapWidth calculation in SpacedLayoutMeasure takes two lines and restates what the code's condition already shows. I want it shortened to one line, keeping the worked example, so the measure logic stays easy to scan.

Right now the gap is rounded to pixels with roundToPx. wrapWidth is then gap * 2 + constraints.maxWidth when hasBoundedWidth is true, and constraints.maxWidth otherwise. The comment gives the example (8px and 300 give 316) and then adds a second sentence saying that an unbounded width leaves maxWidth unchanged. That second sentence repeats what the if/else already says, and the comment block that follows covers the unbounded case again in more detail.

I'll fold it into one line that keeps the example and notes that only a bounded width uses the padded value. I'll leave the calculation and the later comment about min and max as they are. Nothing else should need to change. Since behaviour stays the same, no new test is needed. Any existing test that measures a bounded width of 300 with an 8px gap should still expect 316.